The 胜负彩 betting screen's source carries comments that explain less than they seem to. Several narrate what the next line plainly does, such as why initViews is called first or that listeners are set again on each bind. The note on the time cut is openly unsure of itself ("if cutText cuts like substring"). Another claims bindView and getItemKey use the same key, which the code already shows. I want this class to read cleanly without these notes, with no change to how the screen binds, styles or responds to touches.

In onCreate, initViews runs first. The adapter is then created and set on matchListView. A comment explains that this ordering matters. bindView returns early for anything that is not a LotResult.MatchItem. It fills the holder's text views and cuts the match time with cutText at 11 and 16. It then sets a fresh touch listener on the odds row's parent, which consumes every event and acts on ACTION_UP. Finally it reads element 0 of the cached selection Vector to decide highlighting. Almost every one of these steps has a comment attached. getItemKey has a javadoc saying it shares matchKey with bindView.

The trouble is that most of these comments only restate the code next to them. The rest rest on assumptions that nobody here has checked. The cutText note admits it depends on how cutText behaves and on a "yyyy-MM-dd HH:mm:ss" layout. Neither fact is established in this class. The early-return comment describes what happens to a row when a non-match object arrives. It reads like a statement of intent, though it only records what the code happens to do. Keeping comments like these makes the file look better documented than it is, and they go stale quietly.

I could rewrite them more precisely. That would mean confirming cutText's semantics and the server's time format, and settling what bindView should do for non-match rows. All of that is separate work that belongs with a behavioral change, not with tidying. So I am deleting the comments and leaving every statement alone. Each method body stays token for token the same apart from comment lines: initViews, the adapter setup, the listener bodies and return values, the selectionCache lookup, and the getItemKey return.

The other files changing alongside this one do not depend on these comments, so nothing else needs adjusting for this part. The check is that the class compiles and that binding behaves exactly as before. A useful test binds a MatchItem into a recycled row and confirms the time text, the odds labels and the highlight state are unchanged. If there are existing tests around bindView or getItemKey, they should pass without edits.